The ViewModelFactory still casts its repository to SplashRepository for PostViewModel and to LoginRepository for LocalViewModel. Those names no longer match the repository classes the app uses. The posts repository is now PostRepository, and the login/auth repository is now AuthRepository. The factory needs to build both view models against the current repository types so that the module compiles and posts and login work again.

Right now `create` picks a view model with `isAssignableFrom` checks. It then downcasts the single `repository` constructor argument to whatever concrete type that view model needs. For `PostViewModel` the cast is to `SplashRepository`, and for `LocalViewModel` it is to `LoginRepository`. Elsewhere in the project, code already imports `app.posts.PostRepository`, and the shared `Repository` base is moving to `data.Repository`. So the old names are stale. I'll switch the imports and those two casts to `PostRepository` and `AuthRepository` and leave the other branches alone. They still cast to `ProductDetailsRepository`, `ReviewsRepository`, `ProfileRepository`, and so on.

I'm not going to restructure the factory into per-type factories. The cast-based `when` is the existing pattern, and a rename doesn't justify a redesign. There is one edge case to keep in mind. These are unchecked downcasts, so a caller that passes the wrong repository subtype gets a `ClassCastException` at runtime rather than a compile error. I still need to confirm that `PostViewModel` and `LocalViewModel` take these new types in their constructors. I also need to check that both repositories extend the `Repository` type this factory imports, which may need updating to `data.Repository`. A test should create each of the two view models through the factory with the matching repository and assert that the instance type is correct.